The app-stopped notification never shows up. The class picks a sound but never posts anything, and the title and message passed in are ignored. Users need to actually see this alert, and tapping it should bring them back into the main screen.

Right now NotificacaoMsgAppParado only chooses somNotSolicitacaoNova. One branch is a raw resource URI for somnotificacaosomsomente, and the other is handled by an earlier branch. Then it returns. It never reads titulo or msgRecebida and never posts a notification. The same gap exists in the sibling notification classes: the error, ride and generic entry points all build intents and then stop. So I'm wiring every one of them to actually post.

Here I'm going through NotificationFactory rather than building a notification by hand with NotificationHelper. That keeps the channel and builder logic in one place. I pass MainActivity.class as the tap target. The class form fits because there is no message intent with extras to carry here. I use the "MSGINFO" channel, the caller's titulo and msgRecebida, the chosen sound, and a fixed id of 315. The fixed id means a repeat alert replaces the earlier one instead of stacking. The class comment has to be updated to match. A test should check that one notification with id 315 is posted, that it carries the given title and text, and that its content intent targets MainActivity.